The region-of-interest check in DCTImage is hard to read: it compares booleans to true, uses empty if-branches with the real work in else, and splits declarations from assignments. Please make checkRoi readable and easy to maintain without changing which rectangles it accepts or rejects.

Right now checkRoi tests the valid case with conditions like (x >= 0) == true, leaves the if-body empty, and throws IndexOutOfBoundsException from the else. The width and height are declared on one line and assigned on the next. It works, but it reads backwards. I want to turn each check into a direct guard that throws when the condition fails. That means negating each conjunction by De Morgan. x >= 0 becomes x < 0, w > 0 becomes w <= 0, x < imageWidth becomes x >= imageWidth, and x + w <= imageWidth becomes x + w > imageWidth. The same goes for y and h. I'll also initialise imageWidth and imageHeight where they are declared.

The risk is getting a boundary wrong, so the behaviour has to stay identical. Tests should pin the edges. A ROI that exactly fills the image passes. Zero or negative w or h throws. x equal to getImageWidth() throws. x + w one past the width throws. The same cases apply to y and h. Integer overflow in x + w behaves exactly as before, since the arithmetic does not change.